The level screen, the compass and the ranging camera each fetch the sensor service themselves and repeat the same steps in their own resume and pause: register with the default sensors of some types at UI rate, then unregister. This copy-paste makes the three easy to drift apart. They should share one way of feeding their listener, with unchanged behaviour.

Right now HorizontalActivity lazily looks up SensorManager through Context.SENSOR_SERVICE. In onResume it registers itself with the default accelerometer, if there is one, at SENSOR_DELAY_UI. In onPause it unregisters itself before calling super. CompassActivity does the same over a loop of accelerometer and magnetic field, and RangingActivity does it for the accelerometer. I'll pull this into a small helper in the widget package. It takes a context, a listener and a vararg of sensor types. start registers each type whose default sensor exists, so a missing sensor is still skipped without error. stop unregisters the listener from all of them. Each activity keeps a lazy instance and keeps its onSensorChanged logic. Only onResume and onPause shrink to start and stop.

I prefer a plain helper object over a shared base class. RangingActivity extends CameraToolActivity while the other two extend BaseActivity. The lazy delegate still defers the service lookup until first resume, as before. In this file the Context and SensorManager imports go and the helper's import comes in. A test should check that start registers only for the given types at UI rate, that absent sensors are skipped, and that stop unregisters the listener.